When an existing RPA share file is overwritten, a failed upload write can leave a stray ".tmp" file beside the target on disk. The RPA, ShareFile and ShareFileV2 services should all replace stored files the same way. On failure, no leftover temp file should remain.

Today the RPA overwrite path calls transferTo on the upload into a ".tmp" file next to the target. It then builds a second File from the same path, deletes it if present, and moves the temp file in. Nothing cleans up the temp file if any of that throws. ShareFileServiceImpl and ShareFileV2ServiceImpl do the same dance with copyInputStreamToFile and do clean up with deleteQuietly. So there are three copies of one routine, and they disagree on failure handling.

I'll move it into AbsShareFileService as a protected writeReplacing(InputStream, File dest, File oldFile). It writes to a temp file, deletes the optional old file and dest only after the write succeeds, moves the temp file in, and deletes the temp file on IOException before rethrowing. In the RPA case the old path equals dest, so I pass null. The two other services pass the old path when dbShareFile exists. Their FileUtils imports become unused. The RPA side switches to reading getInputStream instead of calling transferTo. A test should check that a failing stream leaves the old file intact and no ".tmp" behind, and that a successful overwrite replaces the content.